Opening a map from a stored address works badly whenever the address has spaces, commas, ampersands, '#' or non-Latin text. It is pasted raw into the maps query string, so the search gets cut off or mangled. The full address should reach the map search intact.

Today MapLinkClickListener builds its URL from the coordinates when both latitude and longitude are non-empty. Otherwise it falls back to appending this.address directly after "q=loc:", as the comment notes. Characters with meaning in a URL, such as '&', '#', '?', spaces and probably Arabic or other non-ASCII letters, go through unescaped. The query is then split or truncated after ArbInternet.openURL hands it off. The fix is to percent-encode the address with Uri.encode before concatenating it, and to update the comment to say so. I prefer this to building the whole string with Uri.Builder because it keeps the existing string-based flow and leaves the coordinate branch untouched, which needs no encoding.

CustomerInfoAdapter has the same raw concatenation for the Address contact field, so it gets the same encoding. Other map-link builders in the project still need a check. An empty address still encodes to an empty string. A test should check that an address containing spaces, commas, '&' and '#' comes out fully percent-encoded after "q=loc:", and that coordinate URLs are unchanged.